The quick app search panel and edit mode's app list disagree with the current hidden-apps setting. If I unhide an app from the hidden-apps list (via the hidden-apps gesture, its edit button and the picker), the quick search panel still doesn't find it when I go back to the home screen. Also, an app I hide from the App Library's menu still shows up in edit mode's app list. Both should reflect the hidden set as it is now, not as it was when the apps were first loaded. Hidden apps should stay out, and apps shown again should come back.

Today `showQuickSearch` builds the panel only when `mQuickAppSearch` is null, and just before that it calls `hideAndPfolderAppIfNeeds(this, mDrawerShowApps)` on the list the launcher already holds. Judging by its use, that helper filters hidden and private-folder apps out of whatever list it gets. So repeated calls can only shrink `mDrawerShowApps`. Once an app has been dropped because it was hidden, nothing puts it back when it is unhidden. That is why Notes stays missing from the panel after it is unticked in the hidden-apps picker. Edit mode is worse off. `showEditModePanel(true)` doesn't touch `mDrawerShowApps` at all, so an app hidden from the App Library after binding is probably still in the list that edit mode's paged view reads. Whether `mEditModePagedView` takes its `mApps` from `mDrawerShowApps` when the panel shows still needs a look, but the shape of the code points that way.

The root cause is that the shown-apps list is filtered in place, not rebuilt. The fix I want is one private helper that copies the model's full app list, `mModel.mBgAllAppsList.data`, into a fresh `ArrayList` and then runs `hideAndPfolderAppIfNeeds` on the copy. Starting from the model each time makes unhiding work as naturally as hiding, and nothing else has to be tracked.

I considered the other route the code suggests: add an app back into `mDrawerShowApps` whenever the hidden-apps result comes in, next to wherever hiding is handled now. That spreads the bookkeeping across every path that can change the hidden set: the App Library menu, the hidden-apps activity, possibly the private folder. Each path would also need to insert the app in the right place. Rebuilding at the moments the list is actually consumed is simpler and can't drift. I'll call the helper from `showQuickSearch` where the old in-place filter sits, and from `showEditModePanel` when `show` is true.

The model's list is filled from the loader thread, so I'll copy it inside `synchronized (mModel.mBgAllAppsList)`. That avoids reading it while it is being changed. The filtering then runs outside the lock on the copy. The copy also matters so that I never filter the model's own list. Hidden apps must stay in the model, because the hidden-apps screen and the private folder still need them. Another edge case: the hidden set is saved asynchronously after the picker returns. The refresh has to read it at the moment the panel or edit mode opens, not cache it. The panel is only rebuilt while `mQuickAppSearch` is null, so it has to be closed and reopened to pick up changes. The existing Back handling already takes it off the screen.

The test should drive the real user path for unhiding. Start the hidden-apps gesture and follow the started intent into `HideAppsShowActivity`. Click its settings menu item and follow that into `ABCChoseAppsActivity`. Untick the Notes row, press done, and feed the result back. Because the setting is saved off the main thread, the test polls `SettingData.getHideApps` until it is empty, within a bounded number of short sleeps, and then asserts it is empty. Then reopen quick search, type "no", and expect exactly one result whose component is Notes.

For edit mode, the test hides 微信 through the library's drop-down item 201, returns a result selecting the WeChat component, and polls until the hidden set is non-empty. Then it long-presses an empty spot and checks that the edit-mode app titles contain Kilo but neither the bank app nor 微信. That pins down that both consumers see the current hidden set.